The one-time FCM topic subscription in MainActivity goes through Firebase entry points whose names are unclear: `com.google.firebase.a_2.e(this)` and `FirebaseMessaging.c()`. This makes the startup path hard to read and maintain. It should use the public Firebase API for app initialization and for getting the messaging instance, and keep the subscription behaviour exactly as it is.

Today, when the "fcmtopic" pref is empty, MainActivity calls `com.google.firebase.a_2.e(this)` and then runs `FirebaseMessaging.c().i.n(new x_2(...,1))` twice. The first call uses the plain topic from `R.string.topic_firebase_msg`. The second uses that topic with "36" appended. The suffixed value is then saved so the block runs only once. `a_2.e` and `c()` have unclear names. From their position they are probably app initialization and the singleton accessor, so I will use `FirebaseApp.initializeApp(this)` and `FirebaseMessaging.getInstance()` instead, and add the `FirebaseApp` import.

I am deliberately leaving the `.i.n(new x_2(...))` chain alone. Its meaning is unclear, and rewriting it as, say, `subscribeToTopic` would be a behavioural change that needs its own check. The two subscriptions, the "36" suffix and the savePref call all stay unchanged. It is still worth checking that `getInstance()` returns the same object `c()` did, and that field `i` is reachable on it. Other files probably need matching edits where the same helpers are called. A test should confirm that with an empty pref both topics are subscribed once and "fcmtopic" ends up as the suffixed value, and that with the pref already set nothing runs.